The customer-selection list screen is out of step with the helpers it relies on: the customer lookup, the search bar's listener callbacks and the navigation bar's bottom-line toggle it uses no longer match the names and signatures those components expect now, so the screen does not build against them. The screen should keep working exactly as before: searching by phone shows the matching customer and remembers their bound guide, a failed lookup leaves the previous card untouched, typing still re-validates input, and the title bar still hides its bottom line.

Today the activity implements the search bar listener through onSearchAction and onTextChanged, hides the title bar's bottom line with showBottomLine(false), and in searchCustomer builds a CustomerQueryHelper, calls queryByPhone with the search bar text and registers a QueryCallback whose onCustomerFound stores the customer's bind guide and whose onQueryFailed does nothing. The components on the other side now expose different names, so these overrides and calls probably stop compiling or silently stop being invoked. The promo-code and coupon input screens use the same listener and title-bar calls, so they need the same treatment, and the scan-based customer activity queries by QR content the same way.

I am adapting the caller rather than adding old-name shims to the helpers, since other screens are being moved to the same names at once and a second set of names would only confuse things. So the listener overrides become onSearch and onTextChanged2, the bottom line goes through setUnderlineVisible(false), and the lookup uses CustomerQueryBuilder.create(this), searchByMobile(phoneNum) and setDetailsCallback with a DetailsCallback whose onVipDetailsLoaded keeps the bindGuide assignment and whose onMessage stays empty. One edge worth keeping: searchByMobile is called before the callback is set, as today; whether the request fires on search or on setting the callback still needs a look in the builder, but I keep the order unchanged.

The comment about bindGuide following the latest result and a failed query leaving the previous card still holds, because onMessage remains empty. A test should pin down that a phone search that finds a customer updates bindGuide, that a failing search leaves the earlier selection and bind guide in place, that text changes still trigger validateInput, and that the search action still runs searchCustomer.